The invite-friend screen no longer fits the rest of the app's model and config classes. It still takes and returns the old `Performance` type and imports `UserProfile` and `AppConfig` from packages the rest of the app is moving off. Its confirmation and diamond dialogs are built with unclear one-letter builder calls. Callers now hold `Record` objects, so `start` and `startWithCallback` should accept a `Record`. The dialogs should read as ordinary AlertDialog code, with the same behaviour as today: Cancel dismisses, Send sends. This keeps the screen building alongside its callers and makes it maintainable.

Today `start` and `startWithCallback` take a `Performance`. Both return early when `AppConfig.checkLevelOrShowDialog` fails. `getSelectedItem` returns the stored item cast to `Performance` when it is one, and null otherwise, for example for a `Room`. The confirmation dialog inflates `dialog_title` and formats `send_record_confirm_diamond` with the item's name, the user count and the required count. It gets a cancel button that dismisses and a send button that calls `sendRecord(users)` and dismisses. `showDiamondDialog` builds a similar dialog from `dialog_send_song_diamond` and keeps it in the `dialog` field. The builder calls are named `r`, `j`, `n` and `a`, and I can't tell what they mean just by reading them.

The imports are the real mismatch. This file pulls `app.model2.Performance`, `model.UserProfile` and `app.session2.AppConfig`. The code around it is consolidating on `app.model2.Record`, `app.model2.UserProfile` and `v9.AppConfig`. `CommentListAdapter` is moving to hand a `Record` to `onTrack` and `onCommentAdded`, and `MainActivity` is moving to import `Record` too. So the screen has to speak `Record`, or a `Record` passed in from those places won't type-check against `start`. For the dialogs I can recover the intent from the arguments. A single view argument is `setView`. Cancel with a dismissing listener is `setNegativeButton`. Send with the `sendRecord` listener is `setPositiveButton`. The no-argument call whose result is assigned to an `AlertDialog` is `create`. The comment adapter and `CheckMicroActivity` are getting the same treatment, so the style will be consistent.

I could keep `Performance` as a thin subclass or alias of `Record` to avoid touching signatures. That would leave two names for one concept, and the `instanceof` check in `getSelectedItem` would quietly stop matching plain `Record` instances. Switching the parameter types, the return type and the cast to `Record` is simpler and matches the other files. For `AppConfig`, `MainActivity` moves from `getInstance()` to `getCurrentProfile()`. Here, though, I only use the static `checkLevelOrShowDialog`, so I need to confirm that `v9.AppConfig` exposes that method with the same meaning.

On edge cases, `Record` must expose a `name` field, because both dialogs format `item.name` or `getSelectedItem().name`. `getSelectedItem` still returns null for a `Room`. The confirm path dereferences it directly, as the inline comment warns, and that needs its own look. The button roles must not swap: cancel stays negative and send stays positive, so the layout and the dismiss behaviour match what users see now. The doc comment still says "not a Performance", and I'll leave that wording for now.

Beyond this file, every caller of `start` and `startWithCallback` must now pass a `Record`. I need to check those call sites and confirm they already hold `Record` instances. `AccountsCallback`, `Postcard`, `Room` and the `ServerApi` imports are untouched. The `UserProfile` import moves package, so anything here that reads profile fields should be checked against the new class.

A test should check four things. `start` with a `Record` stores it so that `getSelectedItem` returns the same object, and a `Room` yields null. When the level check fails, nothing is stored and any leftover callback is cleared. In the confirm dialog, the negative button only dismisses, while the positive button invokes `sendRecord` with the selected users and then dismisses. `showDiamondDialog` produces a non-null dialog whose title is formatted with the record name and the count.